In the fast calculator, when an edit is refused (for example an invalid price), the server's message shows, but the whole calculation then disappears from the screen. The current calculation should stay visible with its items, so the user can correct the value and continue.

Both refresh overloads in FastCalculation store result.Data into state.Param_2.CalcCmdOut unconditionally and then call showData. When the server refuses an edit, the loader probably delivers a result with no Data, only the error message. So the stored calculation is overwritten with null, and the list, which is built from CalcCmdOut, comes up empty. The message still reaches the placeholder, but the items are gone.

The fix is to keep the previous CalcCmdOut when the new Data is null, using F.defaultIfNull. I do this in the assignment, not in showData, so the stored state stays valid for later edits that build on it. Both overloads need the same treatment, including the one that also takes a category. A null on the very first load still leaves null, as before. The Robolectric test submits a price of "-1" and then checks two things: that the placeholder shows "Invalid Price: -1", and that the adapter still has 6 rows.